Several variables for intents and dialogs are named after a purpose they do not serve. In LoginActivity, the intent that opens ResetDCSPinActivity is called authenticateLogin, the same name used in the branch that starts the authentication screen. Similar misnaming appears in other screens and adapters. Each variable should say what it actually launches or shows, so the branches read clearly and are not confused during maintenance. Behaviour must not change.

In LoginActivity's response handling, the if branch builds an intent named authenticateLogin and starts the authentication screen. The else branch declares its own local with the same name, but that intent targets ResetDCSPinActivity. It carries the same extras: dcsId, dcsCode, sessionID, sessionTime, coordinatesThresholdTime and dcsCallInFlag. Because the two branches reuse the name, a reader skimming the method could easily think both paths authenticate. I am renaming the else-branch local to resetPinIntent. I am not changing the extras, their keys, or the startActivity call, so the reset screen receives exactly what it does now.

The same cleanup applies to other files. The intents in WeeklyTimeTasksActvity and POCVisitVerificationActivity that go back to LoginActivity become loginIntent. In OpenSchedulesAdapter, every dialog is currently called logOutDialog, and each gets a name for what it shows. I could pull the shared extras into one helper, but that is more than a rename should be. These are local-only renames, so no test should need to change. A compile and a quick check of the reset-PIN and session-expiry flows are enough to confirm nothing moved.